The order-history mapping that builds invoice summaries cannot compile against the invoice summary mapper. It reaches the line-item lookup, the money-adding helper and the price and fee-breakdown mappers from outside, but those members are hidden or are only reachable through an instance. The mapper's helpers and collaborators need to be usable by that caller, so order invoice summaries can be built again.

At present OrderInvoiceSummaryMapper holds priceDomainMapper and invoiceSummaryBreakdownMapper as private constructor properties, and findLineItem is private. addMoney is a public member extension on MoneyDTO. It returns null and logs when the currencies differ. OrderDomainMapper currently calls findLineItem and addMoney as if they were static on the class, and it reads input.priceDomainMapper and input.invoiceSummaryBreakdownMapper through the instance it holds. None of that works against a class with private members and no companion. I could move the helpers into a companion object, but addMoney is a member extension of the class, and the collaborators are injected, so static access does not fit. Instead I make the two properties and findLineItem public. The caller then uses input.findLineItem and with(input) { amount.addMoney(...) } for the extension.

findLineItem keeps its behaviour: it returns the first item of the type, or null. The null results still pass through to the fee mappers unchanged. The caller side also has field renames on OrderInvoiceSummaryDomain and a mutable subLineItems list, and those still need checking against the domain class. A test should pin down two things. Merging promos with mismatched currencies yields a null discount, and a missing payment-fee item leaves productFee null.